In RoutedPipeline, findActiveNode can return the last branch in the chain even after that branch has finished. Either all its active streams have ended, or the stream the selector picks has ended. Callers then treat a finished branch as active. It should return null in that case, so the pipeline knows there is nothing left to route to.

Right now findActiveNode starts at currentNode and loops. It moves past any branch where allEnded is true for the mapped active streams, or where hasEnded is true for the first stream from getStreamSelector().select(...). It returns null if nextBranch yields null. The loop stops at a branch that has no next branch, and that branch is returned as-is even if it has ended, which the doc comment says outright. So the terminal branch looks active after it is done, and callers probably keep routing to it.

The fix I want is a final check after the loop, using the same two conditions the loop uses. If the terminal branch has ended, return null. Reusing the loop's exact conditions keeps "ended" meaning one thing. I'll also rewrite the comment so it matches the new behaviour. Tests should cover three cases: a single branch whose streams have all ended gives null, a single branch whose selector-chosen stream has ended gives null, and a last branch that is still live is returned. I also need to check how callers handle the new null.